The pop-out button on the operations pane does not pop anything out. Clicking it only refreshes the task bar's buttons and layout, and the pane stays where it is. It should move the operations pane into a full tab of the active folder, so users get a roomier view of running operations.

Today `widgetSelected` calls `refreshButtons()` and then `refreshLayout()` on the application task bar. The pane the listener stores is never used, so the button has no visible effect beyond a redraw. The task bar owns the state of the operations pane: whether it is collapsed or visible, and how it comes back when the tab is left-clicked through `restoreOperations()`. So I route the move through the task bar with `detachOperations()` rather than reparenting the stored pane myself. Acting on the pane directly would leave the task bar's state out of step.

Order matters. The pane must go into its tab first, and only then do I call `layout()` on the task bar, so that the layout pass no longer reserves space for the pane. I still need to check what happens when there is no active folder, and whether a second click while the pane is already out is harmless. I update the Javadoc to describe the move. I probably keep the class name, since renaming would touch its construction sites.

A test should click the button and check two things: the operations appear in a tab of the active folder, and the task bar is laid out without them. A left click on that tab should then bring them back.